The "my reports" screen, like the admin screens, still loads its report list and uploaded-file list from the backend over plain http, and these requests should go over https instead. Separately, pressing back on this screen opens another copy of the profile screen on top of the old one. Back should return to the existing profile screen without stacking duplicates.

LaporanSayaActivity fetches list_laporan_saya_v2.php and then, per report, list_file_upload.php. Both URLs are hard-coded twice: once inside a click handler and once in the initial load. All four are http. I'll switch each of the four to https on the same host and path, matching what is being done in the admin activities. I am not pulling the base URL into a shared constant here, because the other screens keep their own literal strings. That refactor is broader, and mixing it into this work would make it harder to review.

The back-key override in onKeyDown builds an Intent to ProfilActivity and starts it. It then returns true without finishing, so both activities stay in the back stack and repeated use piles them up. I'll add FLAG_ACTIVITY_CLEAR_TOP so the stack above an existing ProfilActivity is cleared and that instance is finished and recreated unless it is declared singleTop, and I'll call finish() so this screen goes away as well.

A test should check two things. First, that both endpoints are requested over https. Second, that after pressing back there is exactly one ProfilActivity and LaporanSayaActivity is gone.